DriverProvider builds an OrderInfoInteractor, but its first Long provider is called a timestamp provider. Its value is passed straight in as the interactor's orderId. Anyone reading or wiring this factory will assume a time value belongs there rather than an order identifier. The naming should say what the value actually is, so the factory is not wired or misread wrongly. Behaviour should not change.

Today DriverProvider takes a Provider2<Long> named timestampProvider. In get() it reads that into a local called timestamp and passes it as orderId = timestamp to OrderInfoInteractor. The value is an order identifier, and only the name claims otherwise. Because both the constructor parameter and the create() parameter carry that name, the wrong meaning reaches every call site that builds this factory. A named-argument call or a reviewer could easily feed a real timestamp in, and the type system would not catch it, since both are Long.

I'm renaming consistently to orderIdProvider in the constructor, the local in get(), the create() parameter and the named argument create() forwards to the constructor. I considered adding a wrapper type to tell ids apart from timestamps. That would ripple into whatever supplies the Long and into OrderInfoInteractor, so a rename is the proportionate fix. Positional order and types are unchanged, so positional callers are unaffected. Any caller that passes timestampProvider by name needs a look, probably in generated or DI wiring. A test only needs to pin down that the value from the first Long provider arrives as the interactor's orderId.